The shops screen's category fallback, which reloads the stored category list and keeps bottom-menu item 1 selected, should run when category loading fails, not on updates. Also, the loading indicator for category loading should be shown and hidden by this screen itself rather than broadcast to every listener on the event bus.

Right now the loadCategories listener posts a ShowProgressEvent to the bus in onStart and a HideProgressEvent at the end of the finish callback. Any subscriber can react to these, and the indicator depends on this fragment being registered when they arrive. The fallback handler is typed on CategoriesUpdatedEvent. It reads "categoriesList" from storage, defaulting to an empty list, which produces no tabs, and sets "current_bottom_menu_item" to 1. That is recovery logic, so it belongs on the error event. I'm retyping the handler to CategoriesErrorEvent and leaving its body as it is.

For the progress indicator, I'll call the fragment's own onEvent(ShowProgressEvent) and onEvent(HideProgressEvent) overloads directly. Those overloads need to exist here, so I'll check them. I'll also check who else subscribed to the broadcast progress events and whether anything still posts CategoriesUpdatedEvent. A test should check that a failed load shows the stored list, or no tabs when nothing is stored, and sets the menu item to 1. It should also check that the progress indicator is shown on start and hidden on finish, both locally.